The splash screen starts its own config load and user load, even though shared state for config and the user session already exists elsewhere in the app. It should observe that shared state instead. That way it stays consistent with other screens and does not trigger redundant loads.

Today SplashActivity calls configRepo.loadConfig() to preload config, which probably triggers a fresh fetch. It adds that subscription to the activity's disposables. Navigation calls userRepository().loadUser() and routes to navigateNext. On failure it only logs, and the splash stays put. I want both to read shared observable state instead. I'll subscribe to configRepo.configSubject for the preload, and to userSessionRepo.sessionSubject for navigation. SportCategoryActivity is being moved the same way, from appState().ready() to configRepo.readySubject.

Navigation must fire exactly once, so I take firstOrError() on the session subject. That keeps it a single-shot value, as loadUser() presumably was, and the onSuccess/onError pair fits. The navigation subscription still isn't added to disposables; that was true before and I'm not changing it. A subject that has emitted nothing yet makes navigation wait until a session appears, so I still need to look at whether these subjects replay their latest value. If they don't, a late subscriber could hang on the splash. A test should check that navigateNext runs once for an already-present session and that config updates reach onConfigLoaded.